The rugby competition screen drops the competition's name and area on every data load, because each result is stamped with a bare id-only content object. It also ignores the resume delay and fetches at once. It should keep the stored competition details and wait the intended delay before loading.

Right now the subscription in RugbyCompetitionPresenter sets `it?.rugbyCompetitionContent` on every emitted page to a new `RugbyCompetitionContent(competitionId)`. Whatever name or area the presenter already holds in `rugbyCompetitionContent` is overwritten, so the UI loses those details after each load or retry. The existing comment describes exactly that replacement. My fix is to use the stored `rugbyCompetitionContent` when it exists and build the id-only object only when it is null. That keeps the fallback for screens opened with just an id. The volleyball presenter gets the same treatment, so the two behave the same way.

The chain also has a `delay` value in scope that it never uses. So on resume the fetch runs immediately instead of waiting. I'll add `delaySubscription(delay.toLong(), TimeUnit.SECONDS)` after `subscribeOn`, which needs the TimeUnit import. Retry with RetryWithDelay(3, 5) and UI-thread delivery stay as they are. Tests should pin three things. First, stored content survives an emission. Second, a null store yields the id-only object. Third, with a test scheduler, nothing is emitted before `delay` seconds pass.